The Solr XML document entity provider mishandles errors. When the request body is malformed XML, the reader returns null instead of rejecting the request. When writing a document fails, the error is only printed, and the response may look successful while being partly written. Output encoding also depends on the platform default. Malformed input should get a 400, write failures should fail the response, and output should always be UTF-8.

Right now the read path catches XMLStreamException, logs it, and returns null. The comment there admits that every caller has to handle a null list, and any caller that skips the check hits a confusing failure further along instead of the client learning its input was bad. I'll throw a WebApplicationException with status 400, wrapping the cause, so the JAX-RS runtime answers Bad Request directly. On the write side, any exception from writeXML goes to printStackTrace and is swallowed. I'll rethrow it as a WebApplicationException, which probably maps to a 500, so the failure is not hidden. The response may already be partly committed by then, but at least it isn't treated as a success.

writeXML wraps the stream in an OutputStreamWriter with no charset, so non-ASCII content depends on the platform default. I'll pass "UTF-8" explicitly. Callers that null-check the read result still need a look, since that branch becomes dead. Tests should check three things: malformed XML gives a 400, a failing write surfaces as an exception, and non-ASCII field values round-trip as UTF-8.